In SignalCard, the shared Glimpse components are imported under other names: ContentCard as CleanCard and TagLabel as StatusPill. Readers have to work out what those names point to. The code should use the components' own names so it is easier to read and search.

Right now SignalCard imports app.glimpse.ui.ContentCard under the alias CleanCard and app.glimpse.ui.TagLabel under the alias StatusPill, and calls them by those aliases. Nothing about the behaviour depends on the aliases. They only hide which component is actually rendered, so a search for TagLabel or ContentCard misses this usage. The same kind of aliasing is being cleaned up elsewhere in the package, for example GlimpseMobileService and PortalButton, so I'm treating this file the same way.

I'll drop the two component aliases and call ContentCard(Modifier) and TagLabel(statusLabel, statusLevel) directly, with the same arguments. The TextStyles.sansFamily and resolveColors aliases (GlimpseSans, glimpseColors) are function and member aliases. I'm leaving those for now to keep this step to the component renames. Calls to the old aliases elsewhere in this file probably need updating too. A successful compile is the main check, and an existing preview or screenshot test of SignalCard should render unchanged.